When a gossip search item's image selection is handled in EventRunnable, the haptic tap goes through an older project-specific feedback wrapper. It should use Compose's standard haptic feedback API, so the tap behaves like the rest of the Compose UI and no longer depends on that wrapper.

EventRunnable dispatches on an integer kind. In branch 5 it casts first to haptics.ViewFeedback and calls perform(0). It then reads selectedId from third, cast as ImageSet, and passes it to the callback held in second. The caller probably now supplies a Compose HapticFeedback, for example from LocalHapticFeedback. If so, the ViewFeedback cast would fail at runtime, so I switch the import and the cast to androidx.compose.ui.hapticfeedback.HapticFeedback and leave the rest of the branch as it is.

One thing I still need to check is whether perform(0) resolves on HapticFeedback. Its own member is performHapticFeedback, so perform is probably an extension function declared elsewhere in the project. Otherwise the literal 0 needs a mapping to a HapticFeedbackType. I also need to find every place that builds an EventRunnable with kind 5, because each one must now pass a Compose HapticFeedback instead of a ViewFeedback. A test should construct kind 5 with a fake HapticFeedback. It should check that the feedback fires exactly once and that the callback receives ImageSet.selectedId.